When the right-side dock has no room beside the party list, it is currently placed against the screen edge instead. On narrower screens, such as 560x360, that puts it over the party list. The dock should not be placed at all in that case.

Today rightDockLeft tries the slot just left of the party list first: the party list's left edge minus a 4-pixel gap minus the panel width. It uses that slot when it clears the crosshair plus the half gap. If that fails, it falls back to screenWidth - EDGE_MARGIN - width. That fallback is the problem, because the party list itself sits at the right edge. A panel placed there overlaps the list, which is the zone this placement is supposed to avoid. I'm removing the fallback outright instead of adding a check that it also clears the party list. The edge slot always runs into the list, so any such check would only ever reject it. The helper will return -1, and the existing caller already turns that into null. I'll also update the comment at that call site to mention the party list.

For tests, the DockSideTest case at 560x360 should now expect null. The 640x360 cases, with and without the flag, keep their zones. The placement test should assert that a 560x360 frame is not docked.